A table whose only cell in some column is one that spans into it from a neighbouring column (for example a second row with colspan="2" under a one-cell first row) should still render properly. Every cell's text must be laid out, giving it a non-zero height, and layout should finish promptly rather than hanging.

The only change here is a new test in Html4Test, so I'm pinning down behaviour rather than editing layout code in this file. The case is a two-row table: the first row has a single td, and the second has one td with colspan="2". The second column therefore has no cell that starts in it. Column width distribution probably relies on per-column cell widths, so an empty column may end up with zero width, or a division over it may break, or the width computation may never settle. I'll need to check the table layout code to find out which of these happens.

The test renders the page with show("awt", ...), finds both td elements, and asserts that the CSSBox of each has a height greater than 0. That shows the text actually got laid out and wasn't collapsed. I put a 60000 ms timeout on it so that a looping width computation fails the test instead of hanging the build. I'm not asserting exact widths, because those depend on fonts.